The screens that show server-supplied HTML, such as point rules, the agreement, the novice tutorial and knowledge articles, should render their Chinese text and content reliably. A knowledge article opened from a push notification also must not crash when the user taps share before it has loaded. The tests should keep confirming the rule text on the points screen.

Right now the points test opens PointRuleAct, takes point_rule_webview, and waits up to 5000 ms until shadowOf(web).getLastLoadData() is non-null and its data contains "分享app给好友：每次10积分". The HTML screens are moving to loadDataWithBaseURL. I'm doing that because plain loadData is fragile with non-ASCII text unless it is encoded first. Passing a charset or base64-encoding every payload would also work, but it is easy to get wrong at each call site. Robolectric's ShadowWebView records the two calls separately, so after the switch getLastLoadData probably stays null and this wait would time out.

Here I only need to change the assertion to read getLastLoadDataWithBaseURL(). I keep the null guard before reading .data and keep the same text check. The same swap is needed in ProfileTest and in the html helper and quick_webview wait in KnowledgeTest. KnowledgeTest also gets a test where share is tapped before a pushed article's response arrives. It checks that nothing crashes and that the title still fills in.